Booking is fragile when the server or route lookup gives back less than expected. Tracking should still open when a request reply lacks the optional cancel charge or request time. When no route comes back, the "Plotting route..." dialog stays up forever on the confirm screen and the location screen, and nothing tells the user why. Going back from confirmation and tapping Next again makes the flat and building get prepended twice. The map snapshot should be saved where current Android allows it. Every one of these failures should end in the standard request-failed message.

The screens in the booking flow share one pattern. An AsyncTask or the route helper calls back, and the code assumes the happy path. In ConfirmRequest, onPolyLineComplted treats points as non-empty and builds bounds and markers from it, so a missing route throws instead of closing progressDialog. The server catch in onPostExecute swallows the error, so the user sees nothing. The "getnearestdriver" branch, where an empty nearest_user array throws into that catch, ends the same way. mGoogleMap.setMapType is called right after getMap, with no null check. RequestConfirmed has the same unguarded setMapType. PromoCode's catch only prints the stack trace.

The address bug in LocationSet is plain in the Next handler. It reassigns strpickupAddress and strdeliveryAddress to the flat,building[,other],street form. A second tap, after coming back from ConfirmRequest, joins onto the already-joined text. I'll build the joined strings in locals and put those on the intent, and leave the fields alone. For the no-route case, the fix that fits is for onPolyLineComplted to accept a null points list, dismiss the dialog if it is showing, and call Utils.shoErrorDialogue with R.string.request_failed. Adding a timeout around the dialog would be another choice, but it would still leave the user with no message. Each catch that only prints should also show that message, so every failure ends the same visible way. Without a map, no route is requested at all, and a later call tries getMap again.

collectRequestData needs a look. The reply's cancel_charge and request_date_time should be optional, read only if present, so a lean server reply still starts tracking with the request_id. A missing driver_id is different. It means the request did not really go through, so nothing starts and the request-failed dialog shows. The snapshot in captureMapScreen is probably written with a world-readable file mode, which throws on newer Android. A private file is enough, since the image is only read back and kept as Base64 in LocationSet.requestImage.

The tests go in BookingTest. For the reply handling, I make a real request through post with "makearequest", then cancel it at once with "driverupdate" so the stub server is left clean. I call the private collectRequestData by reflection with that reply, first with the optional keys removed and then with driver_id removed. The first call must start an activity whose request_id extra matches. The second must start nothing and leave the request-failed text in the latest dialog.

For the route failure, I set StubServer.down and start ConfirmRequest again. I wait until the latest dialog is no longer a ProgressDialog, then assert the failure text and that no ProgressDialog is still showing. I start RequestConfirmed and wait for the shown-dialog count to grow past the count before it, then check that its message is the same. I need to confirm that StubServer.down is reset between tests, probably in AppTestBase.

For LocationSet, I build an intent with house parts and contact names. I tap Next twice and expect "1, Wada,Shaniwar Peth, Pune" and "2, Station,Gate 3,Agarkar Nagar, Pune" both times. That pins the no-double-join behaviour exactly. Then I clear requestImage, call captureMapScreen, and wait until it is non-empty. Last, with the server down, a fresh LocationSet must dismiss progressDialogue and show the request-failed text.